The cancel-order screen picks its background action with the bare number 43, written in three places: where the load starts, in getData and in Update. A reader can't tell what 43 means. A typo in one place would silently break cancelling an order. The screens should refer to their background actions by a shared, readable name.

Right now ChoiceCancelLessonActivity creates an AsyncLoad with action 43. getData switches on 43 to call appContext.cancelOrder(id, cancelreason). Update switches on 43 to call setResult(-1) and finish. Nothing ties these three literals together except that they happen to be equal. I'm already swapping the literal for named constants on the other screens, 71 for order info and 86 for the city list. I'll use the same approach here: import the shared config class from the student http package and use its cancel-order constant at all three sites.

I'm not adding a local private constant because the action codes are one namespace that AsyncLoad dispatches on across screens. A single holder keeps them from colliding and lets me check them in one place. I still need to confirm that the shared constant equals 43 and is a compile-time final int, so it can be used in switch cases.

Behaviour should not change. A test should pin down that a successful cancel still sets the result to -1 and finishes the screen. It should also check that a failed cancel still goes through the same error handling as before.